The draw forwarders on ComponentTree, and the shader programs behind them, work with ShaderUniform. We want them to work with ComponentEntry, which already carries a uniform's title, kind, element kind and array length, so one type describes a uniform everywhere. Today that cannot happen cleanly. ComponentEntry's abstract lookups have meaningless names (readY, readW, readT, readQ, readB, readR), and the shader code reaches its accessors under different names than ComponentEntry offers. The result should read clearly and compile with no change in behaviour.

ComponentEntry currently declares six abstract hooks with opaque names. readY, readW, readB and readR return int, and readT and readQ return boolean. Each takes an int guard. From how they sit beside the uniform data, they are probably the ways a subclass finds or prepares the uniform's location in a program. The concrete accessors are getTitle, getKindAt, getAltKindAt and getLevelChecked. getLevelChecked is the only one that takes a byte guard. ComponentTree's forwarders (renderSprite, applyCurrentFade, drawRect, drawArgb and the others) still take ShaderUniform. I am switching them to ComponentEntry, which also means updating the class comment that says the maps hold ShaderUniform.

I am renaming the six hooks to location-oriented names so implementers can tell what each one does. Every concrete subclass then has to rename its overrides, and every caller of readY and the rest has to follow. Those call sites still need a look across the project. For the shader programs, I could rewrite every call to use getTitle, getKindAt and so on. Instead I am adding small package-private delegates under the names those programs already use: getName, getType, getElementType and getElementCount. Keeping them package-private stops them from growing the public surface. getElementCount keeps the byte guard so it matches getLevelChecked exactly, with no widening or narrowing.

Whatever replaced ShaderUniform elsewhere probably needs attention too. A test should check that each delegate returns exactly what its target returns for an ARRAY entry and for a non-array entry. It should also confirm that exceptions from getLevelChecked pass through unchanged. Finally, it should check that a subclass overriding the renamed hooks still compiles, and that passing it to the tree's forwarders works.